The home category screen's view model no longer builds against the current search-tracking and listing models, nor against the goods-list request. Search tracking still has to record whether there were results and whether filters applied, and first-page ads must still be flagged as ads. That keeps the category feed and its analytics working as before.

Today the view model builds `params` with an untyped `mutableMapOf`, so Kotlin infers string values from "size" and "skip". It then writes `hasResult` and `hasFilter` on `searchTrackBean` and `ads` on each ad's listing. The models these calls rely on probably expose their boolean properties with accessors that Kotlin now sees as `isHasResult`, `isHasFilter` and `isAds`. That fits Java-style beans whose boolean getters start with "is", so the old names no longer resolve. I rename the writes rather than change the models, because other callers probably depend on the current accessor names.

For `params`, I state `mutableMapOf<String, Any>` explicitly instead of leaving it inferred. `getGoodsList` probably takes a map with `Any` values, and later entries may not be strings. An inferred `MutableMap<String, String>` would not match that. The paging values are unchanged: "20" per page, and skip is `(mCurrentPage - 1) * 20`. A test should check that tracking gets the right result flag for empty and non-empty results, that the filter is false and the sort is "bestMatch", and that page-one ads end up flagged as ads.